In the collection list, recycled movie rows can show the wrong poster when an old image load finishes after the row has been rebound to another movie. Tapping a row that has not been bound yet can crash. Rows should always show their own poster, and taps should be harmless.

Today onLoadingComplete sets any non-null bitmap onto movieImage, whatever URI it came from. When a row is recycled, a slow load started for the previous movie can finish after bind has switched `movie`, so the stale poster overwrites the correct one. It can also go into loadedUris and trigger the fade. The click listener uses `movie.getMediaTitle()` and the context saved by bind, not the one given to the constructor. If the row is tapped before bind has run, `movie` or that saved context is null, and the tap fails.

The simplest fix is to compare imageUri with `movie.getMediaImgUrl()` and drop the result when they differ or `movie` is null. Cancelling the pending load on rebind would probably also work, but the URI check covers every ordering with no loader API call. A test should rebind a row to a second movie, complete the first URI's load, and check that the image stays unchanged. A second test should tap an unbound row and check that nothing crashes and no intent starts.